A pull-to-refresh on the news tab ("政协动态") or the materials tab ("政协资料") can fail because the server is unreachable. When that happens the list shows its error view with the retry button, but the refresh spinner probably keeps turning forever. The user sees a page that looks busy while nothing is loading. A failed refresh should stop the spinner on both tabs, the same way a successful one does, so the page shows plainly that the load failed and offers the retry. The staff notice lists have the same kind of gap, and those are being fixed alongside this.

The news and materials tabs each hold a fragment whose list sits inside a RefreshLayout, and the fragment itself is the RefreshLayout.OnRefreshListener. When a refresh's request fails, the failure path shows the empty view's error state with a retry button (R.id.btn1), but it probably never calls setRefreshing(false). The spinner stays on. In NoticeListFragment the onFailure callback likewise only showed the error view, and that is where I am adding refreshLayout.setRefreshing(false). There I also undo a failed load-more (setLoading(false), currentPage--) so that the retry calls onLoad() instead of reloading from the start. The news and materials fragments need the same stop-spinner call in their failure callbacks. Whether they paginate the same way still needs a look.

For the tests in NewsTest, openTab already digs the current fragment out of the ViewPager's FragmentPagerAdapter. The new test needs that fragment too, to call onRefresh on it directly, so I am pulling that lookup into a small pageFragment helper and having openTab use it. Calling onRefresh directly, after setting refresh.setRefreshing(true), is simpler than simulating a pull gesture under Robolectric. It also exercises the same listener path a real pull would.

The test signs in and then loops over both tab titles. For each tab it waits until the list has more than one item, so the first load has finished against the stub server. It then points the "songjiang.server" system property at an address nothing listens on, starts a refresh, and waits for the retry button to appear on the page, meaning the failure has been handled. The property is restored to server.baseUrl() in a finally block, so a timeout cannot leave the other tests pointed at a dead server. Only after that does it assert that refresh.isRefreshing() is false, with the tab title as the message so a failure names which fragment is at fault.

A few assumptions need care. The page is taken as the RefreshLayout's parent, because the empty view's retry button lives beside the list rather than inside it. Waiting for btn1 rather than for a toast ties the check to the error view that the fix path shows. MeetingTest gets the matching check for MyNoticeFragment, so the staff's own notices are covered too.